Coloring a placeholder in a localized tip string takes a wordy call that passes the regex in as an argument. We want the color-rule call to read as the placeholder regex applied to its value and color, and we want one consistent idiom across the codebase.

In GrowthBonusTipView the tip text comes from replaceRules over tipContentFormat. A plainRule fills xxxRegex with bonusValue. A colorRule fills yyyRegex with text and colors it white. colorRule takes the regex as its first argument, so every colored placeholder ends up as a helper name wrapped around the regex, the value and the color. LiveLikeManager has the same shape, only more of it, with the three-level like text stacking three colorRule blocks. The ext_fun helpers are being renamed or reshaped across the project anyway: highlightTexts becomes highlightStrings, and requestFlow becomes flowOfPremiseGateway.

I'll import the invoke operator from ext_fun and write PlaceholderRegexes.yyyRegex(text, getColor(R.color.white)). It has to produce the same rule colorRule produced, with the same regex, replacement and color. I'm leaving plainRule alone because a plain rule has no color and the explicit name still reads well. Every caller of colorRule has to switch its import to invoke. A test should check that the invoke form gives the same spanned output as before, with the color covering exactly the substituted text.